The toast and navigation helpers are being renamed across the app, and the password-change screen still calls the old names. It needs to use the current toast call and the current way of opening the login screen. That keeps it consistent with the other screens and keeps it compiling.

Right now this screen validates the input with ToastUtils.show for three errors: an empty old password, a new password shorter than 6 characters, and a confirmation that doesn't match. On the response it toasts success, calls finish(), and then opens login through Navigator.openLogin. The rest of the app is moving to ToastUtils.showShort and to the renamed Navigator entry points. UpdateDialog, ModifyInfoActivity, ItemDetailActivity and MineFragment are all switching over. So this file has to follow, or it probably stops compiling once the old names go.

The change is a straight rename. The validation order, the messages and the success flow of finish-then-login stay as they are. I'm going with showShort rather than some long variant because the old show was used for these same short messages elsewhere. I still need to check that Navigator.toLogin takes an Activity the way openLogin did. I also need to grep for any leftover openLogin or show callers. A test should confirm that each invalid input shows its message and that a successful response opens login.